Callers expect the ad loaders to support a "preload" entry point with default arguments, but `FullScreenAdLoader` offers only its fetch-style defaulting helper. Preload calls should be accepted and behave exactly like the existing default fetch, so ads can be warmed up ahead of display.

Today `FullScreenAdLoader` exposes `fetchAd$default`, which takes the loader, activity, debug flag, `VideoAdListener`, continuation, a defaults mask and a marker object. It also has a plain forwarder that calls `loader.fetchAd(...)`. There is no preload-named counterpart. The sibling managers (`FullScreenAdManager`, `RewardAdManager`) are getting the same pair of preload helpers over their load defaults. So callers elsewhere probably refer to a preload entry by both a `$default` name and a plain `Default` name, and this loader has to match.

I'll add two static helpers that delegate straight to `fetchAd$default` with identical arguments. I won't copy the logic, so the mask handling stays in one place and preload can't drift from fetch. Both names share one body, and that redundancy is deliberate. A test should confirm that each helper, given the same mask, returns whatever `fetchAd$default` returns, including when the coroutine is suspended. It should also confirm that defaulted arguments are resolved the same way.